The search screen for plant utilities has three tag sections: latest searches, general tags, and regions. When their data loads, it should refresh each section and show it, or hide it when it has no tags. Right now the refresh calls on the three tag adapters use a method name that the adapters apparently do not provide under that name, so the refresh does not work as intended. Each section should be refreshed through the adapters' standard data-changed notification, so that the loaded tags actually appear. The show-or-hide behaviour for empty sections should stay as it is.

The activity fills `latestTagList`, `tagList` and `regionTagList` in two separate places. After each fill it checks the matching count (`latestSize`, `tagSize`, `regionSize`). If the count is greater than zero, it calls `notifyDataChanged()` on `latestTagAdapter`, `tagAdapter` or `regionAdapter` and makes the layout `View.VISIBLE`. Otherwise it sets the layout to `View.GONE`. The problem is the method name. The standard adapter notification is `notifyDataSetChanged()`. These adapters are probably ordinary adapter subclasses, so `notifyDataChanged()` is probably not the method they expose. That means either the code does not compile or the wrong hook runs, and either way the views never learn that the lists changed. I still need to confirm what the adapter classes define.

The fix is to rename all six calls to `notifyDataSetChanged()`. One alternative the code invites is adding a `notifyDataChanged()` wrapper to each adapter class. That would only hide the mismatch and add surface to maintain, so I won't do it. Using the framework's own notification keeps these adapters in line with every other adapter in the project. I have to change all six call sites, three per loading path, because a single leftover would keep that section stale in one of the two flows.

The visibility logic does not change. Empty sections stay hidden, and only sections with tags get refreshed. I can't see from here whether the lists are cleared before they are refilled; that needs a separate look, since it decides whether entries pile up across reloads. A test should load non-empty data for each section and check that the adapter reports the new count and the layout is visible. It should also load empty data and check the layout is gone, and it should cover both loading paths.